The login error handler in LoginActivity checks the response status against the bare number 401 to decide whether to show the "wrong credentials" message or the generic network error. Replace this magic number with a named, self-explanatory value so readers see at once it means "unauthorized". The behaviour must stay exactly the same.

In the throwable branch of the login subscription, `refused` is true when the error is a RetrofitError with a non-null response whose status equals 401. In that case `mError` shows R.string.login_error, otherwise R.string.error_network. The literal 401 works but reads as a magic number. I'll compare against java.net.HttpURLConnection.HTTP_UNAUTHORIZED, which is part of the JDK, so no new dependency is needed. Defining a project-level constant would also work, but it would only duplicate what the platform already names.

The only other edit is the import. The null check on getResponse() stays in front of the comparison, so a RetrofitError with no response (a pure network failure) still falls through to the network message. A test should confirm that a 401 response shows login_error, while another status or a null response shows error_network.